The fragment adapters in this package don't agree on how they decode JSON. Some take the project's own snapshot type for scalar adapters, call `read43`-style methods, and report absent fields through different `CursorUtil` helpers from several packages. The tag-link fragment reader, used for article tags, should follow the same Apollo conventions as the other adapters so they compile and behave alike. Required fields must still fail clearly when missing.

Today the tag fragment's `fromJson` takes an `ImmutableSnapshot` and decodes `id` and `name` through `Adapters.a.read43` and `url` through `Adapters.e.read43`. An absent `id` or `name` is reported through `CursorUtil.missingField` from `app.cursor`. Sibling adapters import a `CursorUtil` from `app.database`, `app.util` or `vi`, and mix `read` with `read43`. Because the whole package is moving to Apollo's `CustomScalarAdapters` and its top-level `missingField`, this reader has to move too, or calls from the converted adapters won't line up. I'll use the library's `missingField` rather than settle on one of the scattered `CursorUtil` copies, since every other converted adapter imports it. I'll keep the `fromJson` name here.

Behaviour should stay put. The loop still stops on any unmatched name, `id` and `name` still throw through `missingField` when absent, and `url` stays null if the key never appears. The `Adapters.list` name for the `id` and `name` reads is unclear, so I need to check that it really yields a `String`. Other callers of `fromJson` also need a look, to make sure they pass a `CustomScalarAdapters`.

A test should pin down three cases: a full object round-trips, a missing `id` raises the missing-field error, and a missing `url` gives null.